The effect player view currently cannot be extended: other views cannot subclass it to add behaviour on top of the shared playback and download logic. Its playback and layer-replacement entry points also accept only mutable lists, so callers that hold read-only lists must copy them first. Separately, the view's calls to the image loader and to the log helper no longer line up with how those helpers are exposed, so the view needs to build against them again. All existing playback, download and image-display behaviour must stay the same.

The view is a final Kotlin class that implements IEffectPlayer and IEffectDownloader. Its play overloads take MutableList<Range<Float>>, and setReplacement takes MutableList<out IEffectLayer>. However, none of these methods changes the caller's list. Each one clears its own ranges or layers field and copies the argument in with addAll. Requiring a mutable type is therefore only friction, because a caller holding a listOf(...) result has to wrap it first. The image fallback reaches the loader through LZImageLoader.instance(), and the load and realPlay paths log through logMessage(this, ...). Both helpers probably expose a different shape now, a getInstance() accessor and a single-argument logMessage, so these call sites need to follow them. I still need to check how logMessage is declared, to confirm it picks up the calling object itself.

To allow subclassing, I make the class open and leave its members as they are. In Kotlin, members that override interface methods stay open unless they are marked final. A subclass can therefore already hook play, setReplacement and the other interface methods, while the private helpers remain closed. I prefer this to opening individual members, because it keeps the extension surface equal to the public contract.

For the parameters, I switch to read-only List. Because IEffectPlayer is not being touched, these overrides still have to match it. That works if it is a Java interface, where the list parameters are platform types and either form is accepted. I need to confirm this before relying on it. I drop the out projection on setReplacement because Kotlin's List is already covariant, so a List of some IEffectLayer subtype is still accepted. The bodies keep copying into internal storage, so the view never holds on to the caller's list. Calling play with null ranges on the percent overload still just leaves the ranges cleared.

A test should show three things. First, play and setReplacement accept immutable lists, including empty ones. Second, a List of a concrete layer subtype is accepted. Third, later mutation of the original list does not change what the view plays. It should also cover the image fallback with and without options, and check that loading the same path twice still logs "trigger same" and returns early. Finally, a trivial subclass that overrides play should compile and be invoked through the IEffectPlayer interface.